The "观影缓存" row on the settings page only shows a "缓存已清理" toast. It clears nothing, and the size it shows never changes, so users are told space was freed when it wasn't. Tapping it should really clear the cached episodes and image cache, then show the new size. There is also no way to turn the fast playback core ("极速播放内核") on or off, even though the page already reads its state. The page should offer a switch for it. The page also needs to build again against the shared back-navigation and top-bar/body layout helpers, as the other pages now do.

Today the clear-cache handler launches a coroutine that only calls toast("缓存已清理"). The `sizeText` state it should update is declared further down, after `onCheckVersion`. It is filled once from a Unit-keyed effect and otherwise stays at "0" or whatever was first read. The fix is to have the handler call a clear operation on `SettingsViewModel`, assign the returned size string to `sizeText`, and only then show the toast. That way the toast is true and the subtitle reflects the result. Because the lambda captures `sizeText`, the declaration has to move above it; a Kotlin local cannot be used before it is declared. The `remember` keys also need `settingViewModel`, alongside `scope` and `toast`, so the lambda never holds a stale view model. The clear function probably suspends and returns the refreshed size text. I still need to check that it covers both the downloaded episodes and the image cache.

The player-core state is already collected from `videoPlayerCoreFlow`, defaulting to false until the first emission, and passed as `isVideoPlayerCore`. Nothing ever writes it back. I'll add a divider and a `SettingRow` with a trailing `Switch` bound to that flag. Its change callback goes to `settingViewModel::switchPlayerCore`, passed into `SettingsHoist` as `onVideoPlayerCoreChange`. I could keep local toggle state instead, but the flow is the source of truth. Going through the view model means the switch follows whatever is persisted rather than drifting from it. `SettingsHoist` and `SettingRow` probably need to accept that callback and a trailing slot. The other caller, `settingsPageContent`, now uses the renamed hoist parameters (`cacheSize`, `isVideoPlayerCore`, `onVideoPlayerCoreChange`, `onPrivacy`), so both call sites must agree on one signature.

The rest is alignment with shared helpers that other pages are moving to. `safeNavigateBack` becomes an extension on the controller. The back lambda becomes `controller?.safeNavigateBack() ?: false`, so with a null controller, as in the preview, it yields false instead of null. The comment should say that. This assumes the extension returns a Boolean, which I should confirm. The scaffold's body parameter is now `bodyView` rather than `content`, matching how TopicVods and History call `ImmersiveTopBarWithBodyView`. The navigation icon uses the common back-button composable that those pages and the new VodLibrary page also use, replacing the page-local icon.

The preview function below is annotated with `@AppPreview`. I'll define that annotation in this file as `@Preview(showBackground = true)` and import `Preview`. Before doing so I need to check that no other file already declares an `AppPreview` in the same package, or the declarations will clash.

On edge cases: if the user taps clear twice quickly, two coroutines run. Each assigns its own result to `sizeText`, so the last to finish wins. That is acceptable, since both results describe an emptied cache. Until the flow emits, the switch reads false. That matches the existing initial value, so a user with the core enabled may briefly see the switch off. Because the row still has no loading state, a slow clear shows no feedback until the toast appears.

A test should check three things. Tapping the cache row calls the view model's clear function, and the row subtitle then shows the size it returned. Toggling the switch calls `switchPlayerCore` with the new checked value, and the switch follows `videoPlayerCoreFlow` emissions. With a null controller, the back action returns false without crashing.